The GUI helper opens links with intents built from the hardcoded string "android.intent.action.VIEW". This happens for the store link and for URLs the in-app WebView intercepts. The same kind of raw literal appears across the codebase. Readers should see named framework constants, so intent and meaning are clear and typos are impossible. Behaviour must stay exactly the same.

In GUIContentHelper, two places build a view intent from the literal "android.intent.action.VIEW". One is the handler that sends the user to the Play Store page. The URL for that page is built from the activity class's package name. The other is shouldOverrideUrlLoading in the WebView client, which hands the URL to an external viewer with FLAG_ACTIVITY_NEW_TASK and starts it from the context. The literal works, but a misspelled copy would still compile and only fail when the intent cannot be resolved. Readers also have to recognise the string by eye.

I'll switch both to Intent.ACTION_VIEW. Its value is that same string, so the intents, flags and startActivity calls behave identically. I'm choosing the SDK constant over a local string constant because it is the canonical name and is checked by the compiler. This is one piece of a wider cleanup. It also covers openFileOutput mode 0 becoming MODE_PRIVATE, 200 becoming HTTP_OK, SDK level 21 becoming LOLLIPOP, density numbers becoming DisplayMetrics constants, and the package ids becoming MATCH_TYPE values. A test only needs to confirm that both intents still carry the view action and the given URI.